The quiz screen opens empty. The group list has a quiz menu entry meant to start a ten-question word quiz, but no question or answers ever appear, so nothing can be played or scored. Each round should ask one word from the words the user is currently learning and offer three translations, one of them correct. After the set number of questions, the user should land on the summary screen with their result. If there are too few words to build three answers, the user should get the usual "empty" message instead of a broken quiz.

Right now `getQuestion()` in QuizActivity has an empty body. The rest of the activity already keeps a score (`guessed`, `questions`, `buildScore()`), colours tapped answers and, probably via the Handler, calls back for the next question after a short delay. Because no question is ever built, the screen stays blank and `questions` never counts up, so the quiz never reaches its end. The group list also needs a `R.id.quiz` menu case that starts this activity with quizType "words" and a quizLength of "10".

I'll fill `getQuestion()` in. It first checks whether `questions >= quizLength`. If so, it starts SummaryActivity with the correct-answer count, the quiz length and the type, then finishes. Otherwise it loads words through `myDBAdapter.getWordsFromGroup(myDBAdapter.getActiveGroup(), true)`. That is the same source the word screen and widget use, so the quiz asks only words still being learned from active groups. I could keep a cached word list, but reading fresh on every question is simpler and respects any changes to the groups. I shuffle the list and ask the first word. The translations of the first three words become the answers, and I shuffle those too so the correct one moves between positions. I also reset each answer view to `neutralColor`, set `didntGuessYet`, and increment `questions`. Fewer than three words means three answers can't be built, so I show the `R.string.empty` toast and finish.

A test should start the quiz from the group list menu, using four words in an active group and one word in an inactive group. It should check that every question uses active words only, that answers start white, and that the toasts, colours and "Score: x/y" text are right after each tap. It should also check that ten answers, one of them wrong, lead to a summary of 90 %. A second test should check that too few words gives no quiz.